The layout code repeats the 320-pixel reference screen width as a bare number in many scaling calls, and the 480-pixel height in some. Each copy can drift, and none names its meaning. The reference dimensions should be defined once, named, and used everywhere margins are scaled.

In MuhurtAdapter, the row setup computes scaledTitleMargin with UIUtils.getScaledHorizontalMargin(UIUtils.getDeviceWidth(), 320, 15). The 320 is the width of the reference screen that the 15-pixel margin was designed against. The same literal shows up in the other adapters, CalendarView, SettingsView and RootActivity, and 480 appears the same way for vertical margins. If the design baseline ever moves, every call site would need editing, and a missed one would give inconsistent spacing.

I'm replacing the literal here with Constant.DEFAULT_DEVICE_WIDTH. That is the shared reference value the sibling files also switch to, with DEFAULT_DEVICE_HIEGHT taking the place of 480. I'm keeping the odd spelling of DEFAULT_DEVICE_HIEGHT as it is, so every file uses the same name. The constant must hold exactly 320 so the margin comes out unchanged. A check should confirm that scaledTitleMargin matches its old value on a few device widths.